The bonus words button reads a list on the game session that no longer reflects the saved bonus words. Its count badge and the word list it shows when pressed should come from the session's saved bonus word indices, so both stay consistent with what the game stores.

BonusWordsButton builds its label from gameView.session.solvedIndices.size(). When pressed, it walks the same solvedIndices and looks up each index in gameView.wordList to build the list of words it displays. GameActivity now builds its recovered bonus indices message from gameState.savedIndices, and it hands that state to gameView.session. So savedIndices is where the bonus word indices live. Reading solvedIndices either points at a field that no longer exists or shows the wrong set.

I will switch both places, the constructor label and the press handler loop, to savedIndices. Changing only one would let the count disagree with the list. Whether the label gets refreshed after a new bonus word is found still needs a look elsewhere. A test should load a session with a few saved indices and check two things: the button label equals their count, and pressing it yields the matching words from wordList.